Several files import types under misleading aliases. The worst case imports the log-state type as `TerminalLog` and the real `TerminalLog` as `LogEntry`, so the process-kill logging reads as if the names were swapped. Every file should use the real type names, with no change in behavior.

In `CoroutineBlock`, the stop path logs "There is no active process" when `owner.process` is null. It logs "Process terminated by user" after closing the streams. Both calls are written as `LogEntry(TerminalLog.Error, …)`, which hides that the constructor is really `app.storage.TerminalLog` and the level comes from `LogState`. Other files have the same habit: `LogLevel`, `q1_2`, `BackHandlerState`, `HistoryItem`, `MessageEvent`, `Script` and `ScriptsViewModel`. Each one makes grepping for a type's uses unreliable.

I could settle on one consistent alias per type, but I see no name clash that needs aliasing at all. So I drop the aliases and use the declared names everywhere: `TerminalLog`, `LogState`, `CoroutineBlock`, `PredictiveBackHandler`, `HistoryEntry`, `UiMessage`, `ScriptEntry` and `ScriptViewModel`. For each file I still need to check that no other symbol with the same simple name is in scope before removing its alias.

Nothing at runtime should change. Tests should pin down that both kill-path messages are still inserted at Error level with the same text, and that `owner.process` is still cleared in both branches.